The "not found" status code 404 is written as a bare number in several places. The HTTP client's GET and JSON-POST failure handlers use it for card and POI requests, and so do the card and POI detail APIs and the note and POI detail screens. Each place decides on its own what a deleted card or POI looks like. The value should have one shared definition in the config layer that every one of these checks uses. Behaviour must not change.

Right now the onFailure callbacks in AsyncHttpClient's GET and postJsonRequest paths check whether the URL contains "card" or "poi" and whether statusCode is 404. If both hold, they turn the failure into responseHandler.success(statusCode, null). Downstream, CardDetailsApi and PoiDetalsApi see 404 inside success and delete the local record, or in the batch calls return an empty CardBatchModel or PoiBatchModel. NoteDetailActivity shows the "card deleted" warning, and PoiDetailActivity returns before setView. All of this depends on the same literal being typed correctly in every file. The number is the only contract between the client and its callers, and nothing ties those places together.

I'll add HTTP_STATUS_404 to the existing Constants class in the config package and use it in all these comparisons. Each touched file gets the import where it needs one. PoiDetailActivity gets no new import, so I need to check whether it already imports Constants. A whole enum or a helper such as isNotFound() would be heavier than this calls for. The url.indexOf checks and the handling of all other status codes stay exactly as they are. A test should confirm that a card or POI URL failing with 404 still reaches success with that status and a null body. It should also confirm that a 404 on any other URL, or any other failure code on a card or POI URL, does not.